The feed list adapter sets row visibility with the raw integers 0 and 8 throughout its row-binding code: avatar, name, content, image, quote block and its parts, and the footer. A reader has to remember that 0 means shown and 8 means gone to follow which branch hides what, and a typo such as 4 or 80 would not stand out. The same bare numbers appear in many other adapters and listeners. Each of these calls should name its visibility state, so the show/hide rules are readable at a glance. Behaviour must not change.

Right now the row-binding code in FeedItemAdapter decides, field by field, whether each view is shown, and it passes setVisibility either 0 or 8. Every field is either set and made visible or hidden, so a recycled row never keeps the previous entry's text or image. The logic is sound. The trouble is that the intent is buried in numbers. When I read "quoteLayout.setVisibility(8)" next to "image.setVisibility(0)", I have to translate both before I can check that an item's own image really takes precedence over its quote.

The values 0 and 8 are exactly View.VISIBLE and View.GONE, so I am swapping each literal for the named constant and touching nothing else. That covers the avatar, name and content branches, the three-way image/quote branch, the quote's title, content and image, and the footer. The neighbouring adapters and scroll listeners get the same treatment: LogisticAdapter, ListScrollListener, FullViewScrollListener, ReceiverInfoResultListener, PersonDetailBinder and HideViewClickListener. The whole codebase then reads one way. Where a comment only existed to decode the numbers, as in FullViewScrollListener, the comment can shrink because the constants say it.

I considered pulling the repeated "non-empty string means visible, else gone" pattern into a small helper. The code clearly invites it, since the same five-line shape repeats for nearly every field. However, that would change structure across many files and mix a refactor with what should be a purely mechanical, zero-risk substitution. Named constants fix the readability problem on their own. A helper can come later if it still seems worth it.

The behaviour has to stay identical. The constants compile to the same integers, so the branches, the image-over-quote precedence, and the empty-string checks all behave as before. That includes the requirement that fields like avatarUrl, name, content, imageUrl and footer are non-null, since equals is called on them. The inner "feeditem.quote != null" check inside the quote branch is redundant, because that branch is only reached when quote is non-null. I leave it as is, since it does no harm and is outside this task. The image loading sizes at 32 dp and 150 dp, and the listeners set on each bind, are untouched.

The only thing that can break is compilation. Each file needs android.view.View imported. FeedItemAdapter probably already imports it, because its getView works with View, but I still need to check that. Files such as ReceiverInfoResultListener and PersonDetailBinder clearly need the import added. For files not covered here, I need to search the project for remaining setVisibility calls with bare 0, 4 or 8 and convert them too, so no stragglers are left.

A test should pin down that nothing moved. For a feed item with an empty name, content or footer, that view ends up GONE, and with a non-empty value it is VISIBLE with the text set. An item with an imageUrl shows the image and hides quoteLayout even when a quote exists. An item with neither image nor quote hides both. An item with only a quote shows quoteLayout, hides the image, and applies the same empty/non-empty rule to quoteTitle, quoteContent and quoteImage. Binding a recycled row with different data should flip each of these states correctly.